The Robolectric test suite and the screenshot start command sometimes abort the whole JVM with "JniConstants: Class not found: java/nio/FloatBuffer". It happens when two threads make the first Bitmap buffer copy at the same moment. The suite needs to stop crashing this way so runs are reliable.

The host's native graphics look up the NIO buffer classes lazily, at the JVM's first Bitmap buffer copy. Screens under test, such as the video panels, thumbnail strips and cutout views, copy bitmaps from their own worker threads. When two of those threads hit the first copy together, the lookup races and the JVM dies instead of failing one test. I can't make the native lookup thread-safe, so I warm it up instead. I'll give ShadowFFmpegRetriever a static helper that copies into a 1×1 RGB_565 bitmap from a 2-byte buffer on the calling thread. Then whatever thread copies next finds the classes already loaded. It lives next to the shadow because that class already sits in the bitmap-decoding path the tests share.

I'll call it first in setUp of VideoActivityPanelsTest and VideoActivityTest, in the Start command, and from new @Before methods in ThumbnailCacheTest, CuttingVideoActivityTest and CutoutActivityTest. Other tests that copy bitmaps off the main thread probably need the same call and still need a look. The call is cheap, so repeating it before every test is harmless. The test to pin down is that these classes run in one JVM without an abort.